The search screen's recent-keyword history still relies on a cursor class from the bare `search` package, while the rest of the search code it works with, such as HistoryKeywordManager and SearchSongListFragment, lives under `app.search`. That leftover dependency is the only thing keeping the history feature tied to the odd package. The history list should use the cursor type from `app.search`, so the stray package can be dropped or left unused. Nothing the user sees should change: history still loads off the main thread, an empty history shows the empty layout, and tapping a row still searches that keyword.

Today SearchFragment imports `search.HistoryCursor` and builds the whole history path on it. HistoryLoaderCallbacks is a LoaderManager.LoaderCallbacks of that type. onCreateLoader returns a HistoryLoader. onLoadFinished does nothing if historyAdapter is still null, and onLoaderReset swaps a null cursor into the adapter. The static loadHistory looks up loader 3001 and calls initLoader when none exists yet. The list adapter's bindView casts the incoming Cursor to HistoryCursor and calls getItem() to get a HistoryData for the keyword view. onItemClick casts the result of historyAdapter.getItem(i) the same way, because CursorAdapter hands back the cursor already moved to that row.

The need is to get rid of the `search` package dependency. The cursor that wraps the history list is exposed as `app.search.SuggestAdapter`, which sits beside HistoryKeywordManager. The name is unclear for something that behaves as a Cursor with a getItem() accessor. Even so, it is the type HistoryLoader is switching to: it now extends AsyncLoader<SuggestAdapter> and builds it from the ArrayList<HistoryData>. The fragment has to agree on that generic type. If it doesn't, the callbacks no longer match the Loader and onCreateLoader no longer compiles.

The cleanest option would be a plain import of `app.search.SuggestAdapter`. I'm using the fully qualified name in the fragment instead, because a simple name like SuggestAdapter is probably also used by the fragment's own suggestion-list adapter or by something in the same package. The two could silently resolve to the wrong class. Writing it out in the generic parameters, the casts and the comments is wordier, but it stays unambiguous. I still need to check whether such a clash really exists. If it doesn't, an import would read better. The comment in bindView also needs to name the new type so it stays accurate.

Behaviour has to stay exactly as it is. The early return when historyAdapter is null stays. The null swap on reset stays. Loader id 3001 and the init-or-reuse logic in loadHistory stay. The empty-cursor path that shows emptyLayout stays. The casts are the fragile part: any place that still hands the history adapter a different cursor type would now throw a ClassCastException. So I need to search the project for every remaining reference to `search.HistoryCursor`, and decide whether that class can be deleted once HistoryLoader and this fragment have stopped using it.

A test should check three things. First, HistoryLoader.loadInBackground returns the `app.search` cursor with one row per stored HistoryData, in the same order. Second, binding a row shows the keyword from getItem() with the history icon. Third, clicking position i yields that row's keyword. I would also cover an empty history list, which should show emptyLayout, and check that a load finishing before the adapter exists is ignored without a crash.